The contact list adapter relies on helper classes with unclear, numbered names for its cached row views and its dial click handler. Related adapters in the package have the same problem. A reader cannot tell what these classes are for or which adapter owns them. They should get descriptive names tied to their adapter, so the code is easier to follow. The contact list must behave exactly as it does now.

Today ContactAdapter.getView creates a ContactViewHolder2 when a row is first inflated. It caches the avatar, name, info, role and call-area views in it and stores it as the view's tag. Recycled rows cast the tag back to that class. On every bind it attaches a fresh DialClickListener2 for the current position, so a recycled row dials the right contact. The trailing "2" says nothing about what either class does. The same pattern shows up in AttendDetailAdapter, SelectableTextAdapter and FriendExpandableAdapter. I want names that say what each class holds and which adapter uses it, so ContactHolder and ContactDialClickListener here.

This is a pure rename. The holder still takes the adapter in its constructor, its fields are still assigned after construction, and the listener still takes the adapter and the position. The declaration, the construction and the tag cast all have to change together, or recycled rows would throw ClassCastException. The old classes need to be deleted or renamed, and I should search the project for other references to them. A quick test is to scroll the contact list so rows get recycled, then tap a row and check that it dials the contact shown.